XCMultiUploadManager reads an HTTP reply body as UTF-8 text with its own loop, and HttpConnector already does the same thing separately. Keeping two copies means any fix or change to body reading has to be made twice and can drift. The reply-reading in the upload manager should share the single implementation that HttpConnector already uses.

Right now the helper at the end of XCMultiUploadManager checks that the status is in the 2xx range and throws an IOException naming the status and URL if it is not. It then opens connection.getInputStream(), copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream and decodes the result as UTF-8. HttpConnector has the same copy loop inline after its own status check. I'll lift that loop out into a public static method on HttpConnector that takes an HttpURLConnection. HttpConnector's existing path will call it, and the upload manager will return its result, which lets me drop the ByteArrayOutputStream import here.

I'm keeping the status check at each call site. HttpConnector disconnects before throwing and the upload manager does not, so merging those paths would change behaviour. The extracted method has to stay byte-for-byte equivalent, including the UTF-8 decoding and closing the stream. A test should cover a multi-byte UTF-8 reply and an empty body, both through the shared method, and a non-2xx status that still throws from the upload manager.